The search web view client still imports the web helper and callback from an old standalone package, and it calls a helper method that the unified web helper no longer has. The client should build against the shared web package, and page processing should still report the page's media sources once a page finishes.

SearchWebViewClient extends WebViewCallback and imports both it and WebHelper from the webclient package. Other screens are moving onto the single com.galvivo.third.web package, and the helper there exposes scanPage(WebView) rather than apply. That scanPage runs a script which collects the sources of video, audio, source, iframe and embed elements. It also hooks play events, and it passes everything to HTMLOUT.processHTML. So processPage keeps its HTMLOUT dump of the outer HTML and its evaluateJavascript of the first video's src into jsBridge, and it calls scanPage on the shared singleton instead of apply.

The script returns early when window.HTMLOUT is missing, and scanPage ignores a null webView, so I keep the existing bridge setup. This class overrides processPage and nothing else in these hunks. I still need to check that the new WebViewCallback does not rename any other hook this client overrides, since FragmentWeb and ActivityWeb had their callbacks renamed. A test should pin down that a finished page reports its media URLs through HTMLOUT.